In the audio playback controller, the helper that toggles between the loading spinner and the playback controls is named as if `true` shows the controls, but `true` actually hides them and shows the loader. Call sites read backwards, which invites bugs. The helper's name should match its behaviour.

The private helper `setControlsVisible(isLoading: Boolean)` hides `waveFormView`, `waveFormProgressBar` and `playButton` when its argument is true. Its parameter is already called `isLoading`, and its doc comment says true shows only the loader. So the code is right and only the name misleads. In `onViewCreated` the call `setControlsVisible(true)` sits under a comment about showing the progress bar, and the later call with false after preparation re-shows the controls. Both read as the opposite of what they do.

I could invert the boolean so the name fits, but that means flipping every call and the logic inside, with more room for mistakes. Renaming to `setLoading` fits the parameter name, the doc comment and the intent at each call site. It is private, so only the two calls in this class change and nothing else breaks. Behaviour stays identical, so no new test is needed beyond checking that the loader still shows during loading and the controls appear once playback is ready.